The app-wide view model is still reached through short, opaque aliases in MainActivity and its callers: nl.b.b().o(jl.b), q().value.k(), e(), h(). This makes the session-start and deep-link logic hard to read and easy to get wrong, since you have to remember that k() is the stage and e() means the session has started. I want the view model, its actions and its state used under their real, descriptive names everywhere, and the old aliases gone, with no change in behaviour. Code that reads the app state should say what it means.

MainActivity reaches the app view model through nl.b.b(), which goes through the companion's b property to Holder.b() and returns the single AppViewModel from the application's ViewModelProvider. It dispatches with o(), reads the state with q(), and builds actions from jl (jl.b, jl.e(deviceRisk), jl.j(true)). On the state it reads k() for the stage and e() for whether the session has started. The onNewIntent comment only restates the conditions on k() and e() without saying what they mean. AppViewModel already has readable counterparts: uiState(), dispatch(), the AppAction subclasses, and an AppUiState with stage and initialized fields. The short forms only forward to them, and nl is a typealias.

So I will delete the forwarders rather than keep both sets. That means dropping q(), o(), the nl typealias, the b companion property, and Holder.a(). Holder.b() becomes get(), Holder.c() becomes setHost(), and the state class is called AppUiState. Keeping the aliases as deprecated shims would be gentler, but these are internal and leaving them invites new calls to them. In MainActivity each call maps one to one. jl.b becomes AppAction.Init. jl.e becomes AppAction.CheatError. jl.j becomes AppAction.ShowPrivacy. nl.b.a().c(this) becomes AppViewModel.Holder.setHost(this). The state reads become .stage and .initialized. The conditions must stay exactly as they are. The deep link in LaunchedEffect fires only when stage == 1. onNewIntent forwards when stage > 0, and otherwise dispatches Init only when initialized is false. onPause acts when stage > 0.

Every other caller has to move in the same step, because it stops compiling once the aliases are gone. UserViewModel dispatches a wid binding from the pending user dialog, so jl.c becomes AppAction.BindWid and h()?.a() becomes userDialog?.wid. The test kits and AppStartTest/AppViewModelTest wait on e() or k() > 0, and these become initialized and stage > 0. The comment in AppViewModelTest and the KDoc on AppViewModel and its state still mention nl, o(), q(), k() and e(), so those need rewording too. Other files probably reference jl or nl as well, so I will search the whole project.

No new test is needed since behaviour does not change. The existing session-start tests should keep passing. They check that dispatching Init eventually sets initialized, that stage becomes greater than 0, and that userId matches the server's player. Those tests pin down that the renamed paths reach the same single view model instance.